The arena lobby screen still refers to old names for the dynamic configuration fields, the boss HP bar options and the boss retry handler. These names no longer match the renamed data model used across the rest of the client. The screen needs to line up with the current names again, so that it builds and reads the intended values: the number of online bots to show, the HP bar display, and retry for the server boss.

Right now showRandomPlayers reads its fill limit from constants.randomPlayerCount. The boss panel calls bossHpBar.setAnimated(true) and gives the retry button a plain RetryListener. The dynamic resource model is being moved to longer, more descriptive field names throughout the client: winCampaignLevelToJoinOnline, winCampaignLevelToBetGems, donateHeroLevelBorder, heroCooldownTimeInSeconds, and others. This screen has to follow along. The bot limit becomes constants.onlineBotsToShow. I keep the guard that returns early on an empty bot list or a count of zero or less, since that check itself does not change. The HP bar setting becomes setSideHidden(true). That is probably a change in what the bar shows, not only a rename, so the boss panel needs a visual check. The retry button is probably meant to use the server-boss retry handler, ServerBossRetryListener, which takes the same owner and bossPanelUpdater arguments.

A call-site rename fits here better than compatibility aliases on the old fields, because every other reader is moving to the new names at the same time. I still need to search for leftover uses of randomPlayerCount, setAnimated and RetryListener. A test should pin down that the number of bots shown never exceeds onlineBotsToShow, and that nothing is shown when that value is zero or negative or when the bot list is empty.